Deleting an answer sends only the question and answer IDs in the path. The request does not say which book or resource the question belongs to. The service now expects that context on deletes, just as posting questions and answers now carries the resource. Without it, the delete can't be scoped correctly. DeleteAnswerRequest should be built with the resource URI and pass it along.

Today DeleteAnswerRequest takes a questionUri and an answerUri. In setUrlVariables it fills QUESTIONID and ANSWERID into the cmd.grok.getAnswer path, and nothing else reaches the server. I want the resource URI to go with the request. This is a DELETE, so it has no JSON body to carry it the way PostAnswerRequest and PostQuestionRequest do. I'll send it as a query parameter named resource_uri by overriding getUrlParameters and using the params helper. UnlinkQuestionRequest gets the same treatment, so the two delete-style requests stay consistent.

The constructor gains a resourceUri argument between questionUri and answerUri. Every caller has to be updated, and since the arguments are all Strings the compiler won't catch a swapped order. Each call site needs a careful look. I should also check what params does with a null resourceUri, probably dropping it. A test should build the request and confirm that resource_uri appears in the URL parameters with the given value. It should also confirm the path still resolves both IDs.